Logging calls across the dialer code, such as the flip-to-silence and camera ringing messages in RingingCallDispatcher, wrap every step of the GoogleLogger fluent chain in redundant (GoogleLogger.Api) casts. This makes simple info logs hard to read and review. The wanted outcome is plain fluent logging statements with no unneeded casts, and the same log sites, messages and behaviour as today.

In execute(), case 0 logs "call started - registering flip to silence observer" through FlipToSilenceCallEventListeners.LOGGER. Case 3 logs "ringing video call, using front camera" through CameraController.LOG when transmission is enabled. Both cast the result of atInfo() to GoogleLogger.Api, then cast the result of withInjectedLogSite again, and only then call log. These casts probably exist because the static types of the logger calls were not specific enough at some point. If atInfo() and withInjectedLogSite already return GoogleLogger.Api, the casts do nothing but add noise. I still need to check that those return types resolve to the Api type, because otherwise removing the casts breaks compilation.

I am dropping the casts and leaving a straight fluent chain, and I keep the injected log-site arguments and message strings exactly as they are. I prefer this to adding local variables, because it keeps each call site as a single statement, and it matches the other call sites I am cleaning up the same way, such as CallStateTask, ProximityTask, IncallTaskRunner and ClickHandler. Where a chain is stored in a local typed GoogleLogger.Api, as in ResultCallback8, the local type stays and only the casts go. Behaviour should not change. A test, or simply a successful compile, should confirm that these paths still emit the same messages with the same log sites.